Three problems on the temperature list screen. First, "delete all records up to the chosen date" misses any record stamped at the last millisecond of that day. Second, when the delete dialog is reopened it still shows the previous selection, even though the selection state has been reset. Third, on some devices the action bar setup crashes because the system "up" view cannot be found.

The bulk delete works out endTime as the start of the chosen day plus 86400000 minus 1, which is the last millisecond of that day. The query then uses a strict "datetime<" comparison, so a record stamped exactly at endTime is skipped. Changing the operator to "<=" fits how endTime is built. Dropping the minus 1 and keeping "<" would also work, but the bound already reads as "end of day inclusive". In onPrepareDialog for DELETE_DIALOG_ID, userSelectId goes back to -1, but the AlertDialog's ListView keeps its checked item from last time. The user sees a selection that the code no longer tracks. I'll clear the choices on the dialog's list view and call requestLayout so the radio state redraws.

For the action bar, the code asks the system for the "up" id and checks it isn't 0. Then it casts findViewById straight to ImageView and uses it. On some platform versions the id exists but the view is missing from this hierarchy, so the call throws a null pointer. I'll null-check the view. Home is hidden only when the icon swap succeeds, so the default up affordance stays usable otherwise. Tests should cover three things: a record at exactly 23:59:59.999 gets deleted, reopening the dialog shows no checked item, and the activity starts when the up view is absent.